CanonicalValues.Builder.addAllIfAbsent drops data: when a field absent from the builder has several values in the incoming CanonicalValues, only the first value is copied. All of that field's values should come over, while fields the builder already holds stay untouched.

Right now addAllIfAbsent walks values.normalized.entries() and, for each entry, asks normalized.containsKey on the live builder multimap. The first value of an absent field gets put, and from then on the key exists. So every later value of the same field is treated as "already present" and skipped. The check is meant to ask whether the field existed before the merge, not whether the loop has touched it yet.

My fix is to take an ImmutableSet copy of normalized.keySet() before the loop and test membership against that snapshot. Fields that were present beforehand are still skipped entirely, because ArrayListMultimap.putAll would just append. An empty source or an empty builder needs no special handling. A test should merge a source that has two or more values for a field missing from the builder and expect all of them, in order. It should also check that a field the builder already has keeps only its own values.